The Arthmate loan-to-disbursal journey test stops once the lender's agreement has loaded. It never checks that the agent can actually reach and press Proceed below the agreement on a real phone-sized screen. That check is wanted so a layout that hides or covers the button gets caught.

Right now the test waits until the agreement's `ivPlaceHolder` is no longer visible, then asserts that the mandate is "ACTIVE". It runs under `@Config(sdk = [35])` with Robolectric's default screen, which probably doesn't match a typical handset. So any claim about what fits on screen or is reachable means little. I'll pin the screen to a phone-sized qualifier, "w411dp-h891dp", so the layout gets measured against realistic dimensions. Then I'll tap `btnProceed` through the shared `Finger` helper rather than calling `performClick`. As other journey tests use it, `Finger.tap` probably checks that the view is actually laid out and touchable, not merely present.

The edge case is that the agreement's web view must not swallow the page. The page scrolls and Proceed sits below it, so Proceed should still be reachable. Signing stays out of scope because the PDF preview needs PdfRenderer, which Robolectric can't run. The mandate assertion stays after the tap. Whether the new screen qualifier shifts anything earlier in this test's flow still needs a look.